The network type reported today is whatever name the platform gives the active connection, upper-cased, so the set of values is open-ended and can vary by device. Callers need a fixed, predictable vocabulary: "WIFI", "MOBILE", "OTHER", or "NONE" when disconnected.

Right now getNetworkType returns "NONE" when there is no active info or it isn't connected. Otherwise it returns info.getTypeName().toUpperCase(). That type name is a free-form label from the platform, so the result can be anything. The class doc even admits this with "...". Any caller comparing against "WIFI" or "MOBILE" depends on those labels matching exactly. Other transports leak through as arbitrary strings.

I'll branch on the numeric info.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. That is stable, unlike parsing or normalising the name string. Everything else collapses to "OTHER". The disconnected check stays first so it still yields "NONE". The value is still cached in lastNetworkType. I'll update the doc comment to list the closed set. Callers that may have matched other type names still need a look. A test should pin down each of the four outcomes, including an unknown transport mapping to "OTHER".